The HPRT MLP2 Bluetooth label printer prints nothing at all. Every price label is refused, with the connect error when Bluetooth is off and the print error otherwise, because the app can only read from a Bluetooth device and has no way to send data to one. Labels should print on the paired printer, and a clear error should show when it can't be reached or the send fails.

The Bluetooth transport class today only reads text over RFCOMM. The constructor starts a reader thread. An inner worker keeps the link with a private connect(): it reopens the socket only when state is not CONNECTED, and after a failure everything is closed and state stays DISCONNECTED. Nothing outside can open the link on demand or write to the socket. A printer driver that must push label commands needs both. I'll add a public connect() that first checks that Bluetooth is enabled (worker.ensureBluetoothEnabled()) and then calls worker.connect(). I'll also add a public write(byte[]) that hands off to a new worker write, which writes to the socket's output stream and flushes.

I'll reuse the worker rather than open a second socket, so the reader and the writer share one link. That means the reader thread's reconnect and a caller's connect() or write() can now run at the same time. I'll make both worker methods synchronized so neither sees a socket that is half reopened. If a write fails, I set state to DISCONNECTED and rethrow, so the next connect() rebuilds the link and the driver can report the print error. Tests should check three things: connect() returns false while Bluetooth is off, a failing write throws and leaves the state DISCONNECTED, and a following connect() reopens the link.